This loader cache class no longer lines up with the shared loader-cache base class or with the interface it implements. Both were moved to a new, uniform set of method names, and the sibling cache classes have already been updated. Until this class follows, its overrides no longer match anything and it calls base-class helpers by names that are gone, so the module does not build. I want the class brought in line with the current names on both sides. Every public operation should keep behaving exactly as it does today: same key prefixing, same arguments, same timing log.

Right now every method in this class except notifyEmptied has the same shape. It records a start time, prefixes the incoming key with a decoded string, delegates to a helper in AbstractLoaderCache, and prints the elapsed time if it exceeds a large threshold. Both the public side and the delegate side use names that have probably been retired. The public names are clear, dumpPool, addAll, getCountByKey, getItems(String, boolean), notifyEmptied, allSets and onRetrieveNativeAd. The delegates are obtainLoader, setLoader, addEntries, getLoaders0, count0, acquireLoader, listEntries, cacheAsList, containsKey and getItems0. Each public method carries @Override, so once the interface uses new names these stop compiling instead of quietly becoming dead overloads.

The sibling subclasses tell me the new vocabulary on the base side. AdLoaderRegistry2, AdLoaderManager2 and AdLoadManager2 now call findByRequestId, take, takeTwo, merge and isAvailable, and they implement addChild(String, AdLoaderCache3) and getLoader(String, String, int). I'll map this class onto the same helpers. obtainLoader becomes findByRequestId, acquireLoader becomes take, getLoaders0 becomes takeTwo, and addEntries becomes merge. containsKey becomes isAvailable, count0 becomes countAvailable, listEntries becomes getEntries, cacheAsList becomes getAllPools, and getItems0 becomes peekEntries. On the public side, clear becomes remove, dumpPool becomes resolveKey, addAll becomes addChild, and getCountByKey becomes getLoaderCount. The two-argument getItems becomes getAdItems, notifyEmptied becomes onPoolEmptied, allSets becomes getAllSets, and onRetrieveNativeAd becomes hasLoader. A few target names are only inferred from the base class and interface, not from a sibling, so I'll confirm each one against the actual declarations before relying on it.

I'm doing this as a straight rename, not by adding forwarding aliases with the old names. The base class and the interface have already moved. Keeping old names here would add methods nobody calls and would leave this class reading differently from its siblings. Nothing about arguments, the AdConfig.Builder chains, the key prefix or the timing check should change.

The one trap is addLoader. The public addLoader(String, AdLoader) override used to delegate to super.setLoader, and the base helper now apparently shares the name addLoader with the same parameter types. The call has to stay qualified with super. An unqualified addLoader call inside the override would call itself and recurse forever. A second point: getItems(String) keeps its name. addChild relies on it through adCaches.getItems(key), and moving the boolean variant to getAdItems removes an overload pair that was easy to confuse. The two getLoader overloads, (String, String, int) and (String, boolean), stay as they are.

Other places need a look as well. Callers of the old public names elsewhere in the project will break. Any remaining subclass of AbstractLoaderCache that still uses the old helper names needs the same treatment. resolveKey, which was dumpPool, builds a description string from the pool. If its body touches base-class fields, it needs checking too, since AdLoaderRegistry2 now reads entriesByKey with LoaderEntry elements.

For tests, I want to show that each public method still reaches the same behaviour. addLoader followed by hasLoader and getLoaderCount should report the added loader, and it must return without recursing. remove should empty the prefixed pool. addChild should copy the other cache's items for the key. getAdItems and getItems should return consistent sets. take-backed getters such as peekLoader and fetchLoader should honour their autoPlay and preload flags as before.